Suggestion de-duplication misses copies that differ only in having a null versus an empty URL. Two suggestions with the same title (ignoring case), where one URL is null and the other is an empty string, both stay in the list. They should be treated as duplicates, with one removed, so the suggestion list shows no repeats.

In SuggestionLoadTask's de-duplication loop, when two items have titles that match ignoring case, the code removes one only if both URLs are null, or if both URLs are non-null. An item whose url is "" counts as non-null, so a null-URL entry and an empty-URL entry fall through both branches and both survive, even though neither really has a URL. Some sources probably store a missing URL as an empty string rather than null, which is how the mismatch shows up.

I'll use TextUtils.isEmpty for both checks so that null and "" mean the same thing: both empty removes one, both present removes one, and one present with one empty keeps both as before. That needs the android.text.TextUtils import. I'm keeping the existing pairing logic rather than rewriting it around URL equality. A test should cover a null/"" pair with matching titles collapsing to one entry, and a real URL paired with "" still keeping both.